The menu's text labels do not work with the game's current text-drawing helper. They call style, alignment and measuring routines that the helper does not provide. Labels should again draw in the colour of their state: focused, enabled or disabled. They should be upright or turned to suit the screen orientation, and they should report their size correctly so the menus lay out.

TextLabel's render picks a state number and passes it to TextUtil.setStyle. The state is 1 when paused, 0 when the animator is enabled, and 2 otherwise. It then switches on Layout.sharedKey to drawLeft, drawCenter or drawRight, and enter sizes the label with measureText and measureHeight. The TextUtil now in the project offers none of these. It has setColor(state), which maps 0, 1 and 2 to the enabled, focused and disabled colours. It draws with drawText for upright text, drawTextVertical for a 90° turn reading down from x, y, and drawTextVerticalMirrored for a 270° turn reading up. It measures with textWidth and getLineHeight. So Layout.sharedKey is really an orientation selector, not an alignment, and I am mapping cases 0, 1 and 2 onto those three calls. ToggleLabel moves to the same API, and StatusLine already uses it.

I keep width as the upright text width and height as the line height, even for turned text. The layout code that reads these sizes still needs a look to confirm it swaps them for the vertical cases. A test should check the colour for each state, and that the mirrored case draws upward from y, since the helper offsets it by the text width.